The static flag in IpCallProximityFragment that records whether a proximity fragment is currently started uses the `s` prefix. Other files are probably being brought in line with an `m` prefix for this kind of field. The field should follow that project naming convention, and the fragment's behaviour must stay exactly the same.

IpCallProximityFragment keeps a private static boolean, sActivated, that starts false. It is set to true in onStart and back to false in onStop before super.onStop runs. The public static isActivated() returns it. The only thing I'm changing is the field's name, to mActivated. Other files in the same change probably follow the same `m` convention, which is why I'm using it here even though the field is static. Because the field is private, every reference to it should be inside this class. I still need to check for any reflection or string-based access elsewhere before I rely on that.

The public isActivated() method keeps its name, so callers don't change. Behaviour stays the same: the default is false, onStart sets the flag to true after logging, and onStop clears it before calling super. A test should pin this down. isActivated() should be false before the fragment starts, true after onStart, and false again after onStop.